The project code carries many casts that do nothing: results of generic helpers cast to the type they already have, literals cast to their own type, expressions cast to int when they already are int. Compilers and IDEs flag these as redundant casts, and they make the code harder to read. They should be removed with no change in behaviour.

In TProject, CollectionsUtils.first is called on entries and on intVects, and its result is cast back to Map.Entry<String, String> and String. These casts are only redundant if first is generic and returns the element type, which is probably the case. Before I drop them I need to confirm that entries and intVects are declared with those element types and not as raw or wildcard collections; otherwise the assignment will not compile. The user-ISR scan also compares LineStr.charAt(0) with (char)('*'). A char literal is already a char, so comparing against '*' gives exactly the same result. The operator precedence of that long condition does not change, and I am not going to touch it here.

I am making the same kind of cleanup in several other classes: String and boolean casts in Cnfgrtns and TCompnt, int casts around ParSiz-1, and downcasts of _origin to its own declared type in the autotest copy methods. I am only removing casts, not rewriting any logic. The test I care about is that everything compiles cleanly without these redundant-cast warnings. Generated output should stay byte-identical as well: the ISR placement, the interrupt vector passed to templates, and the endian byte offsets.